The settings screen refers to a helper class and a view-model call with unclear names (d_2.a(), getUserInfo()) that probably do not match the utility library or MainViewModel as used elsewhere. Settings should build cleanly, confirming logout should still clear the session and quit the app, and the logout button should still follow login state.

Today SettingActivity imports com.blankj.utilcode.util.d_2 and calls d_2.a() in the logout confirmation, right after clearing the token with UserSession and writing false to SPF_IS_LOGIN. It also observes viewModel?.getUserInfo() to show the logout button when the user is logged in. The name d_2 says nothing about what it does, and LoginActivity has similar unclear helpers (g_2, q_2, t_2) that are moving to SizeUtils, LogUtils and RegexUtils. I want to do the same here: the logout step is meant to quit the app, so AppUtils.exitApp() from the same package is the natural replacement. I prefer it over calling finish() alone, which would only close this screen.

For the observer, MainViewModel probably exposes userInfo as a property. Kotlin reaches that through property syntax, so I need to check how it is declared before switching. The token and MMKV writes must stay ahead of the exit call so the cleared login state is saved. A test should confirm that logout clears the token, sets SPF_IS_LOGIN to false and quits the app. It should also confirm that a non-null userInfo with SPF_IS_LOGIN true makes the logout button visible.